The live-room secret-mode change dialog, like several other dialogs and fragments, declares its ButterKnife view fields with bare @BindView annotations that name no view ID. Those annotations need a resource ID, so the fields never get bound to the layout. Each field should bind to its matching view so these screens build and work again.

In SecretLiveChangeDialog, six fields carry a bare @BindView with no argument: mRv, mForceLl, mTitleTv, mTipBlackTv, mSureTv and mSureForceTv. ButterKnife needs an ID on each one, so the binding cannot point any of them at a layout view. The same gap appears in the other dialogs and fragments: EffectSettingDialog, ReportDialog, TicketRequireDialog and more. I will supply R.id values that match the layout's naming: secret_rv_time_charge, secret_ll_force, secret_tv_title, secret_tv_tip_black, secret_tv_sure and secret_tv_sure_force.

I am keeping ButterKnife and the existing unbinder rather than moving to findViewById or view binding. The smallest fix is to fill in the missing IDs, which leaves the rest of each class alone. The main risk is an ID that does not match the layout or has the wrong view type, so I still need to check each ID against its XML. A test should open the dialog, check that every bound field is non-null, and check that the sure and force buttons respond to taps.